Screens that show money, day counts, periods and dates handle missing values in different ways. The repayment schedule list, the basic data list, the customer repayment page and the law case list each use their own helper for "show a placeholder when empty" and "append 元 / 天 / 期". Depending on which helper a screen calls, a missing value can look different, and the unit may or may not appear. I want every one of these screens to follow the same rule for empty values and units, so users see a consistent display and we maintain one set of rules.

In the repayment schedule adapter, each field goes through whichever helper was picked when it was written. The tenancy uses `withSuffix(tenancy, "期")`. Dates go through `toDisplayText(formatDate(...))`. Amounts such as principal, interest, serviceFee, overdueInterest, penaltyFee, insuranceFee and otherFee use `getTextWithUnit(..., "元")`, and lateDays uses it with "天". Meanwhile, receivableAmount and repaidAmount in the same bind already call `getNonemptyText("0")`. The file already imports `getNonemptyText` and `getNonemptyTextWithEndUnit` from app.helper. So the "shared" helpers exist and sit next to the older, scattered ones.

That scatter is the cause of the problem. `withSuffix`, `getTextWithUnit`, `toDisplayText`, `orDash`, `stringWithUnit`, `intWithUnit`, `amountWithUnit`, `toAmountWithUnit` and `nonemptyOrDefault` all do roughly the same job. The other adapters and activities use their own picks from that list. They probably differ in details, such as which placeholder appears, whether a blank string counts as empty, and whether the unit is still appended to a placeholder. Those differences only show up when a field is missing, which is why they have gone unnoticed.

I will route everything through the two helpers in app.helper. `getNonemptyText` covers plain values and dates. `getNonemptyTextWithEndUnit` covers values with a trailing unit, and that includes the tenancy "期" that used `withSuffix`. I could instead keep one of the older helpers, such as `getTextWithUnit` or `amountWithUnit`, and point the rest at it. But `getNonemptyText` is already the convention for the receivable and repaid amounts here, and it lives in the shared helper package. One of the older helpers, `amountWithUnit`, sits in a separate ext package. Picking the helpers that already exist avoids adding yet another variant. The same swap applies in BasicDataAdapter, CustomerRepaymentActivity and LawListItemBinder. After the swap, I remove the now-unused imports from each file. Whether the old helper definitions can be deleted still needs a look across the rest of the project.

Some edge cases need checking. Several inputs are probably not strings. lateDays, tenancy and period look numeric, and the day counts in the repayment activity are turned into strings with `abs(it).toString()` before the helper call. I have to confirm that `getNonemptyTextWithEndUnit` accepts those types, as `getTextWithUnit` and `withSuffix` did. `formatDate` may return null or empty for a missing date. The placeholder should then come from `getNonemptyText`, so formatDate's output is still what gets checked. tvEight shows the raw receivableDate, not a formatted one. I keep that as it is and only change how emptiness is handled. The receivable and repaid amounts keep their explicit "0" fallback.

One behaviour could change quietly. If the old `getTextWithUnit` or `withSuffix` appended the unit even to a placeholder, fields could have read as placeholder plus "元". After the change they follow whatever `getNonemptyTextWithEndUnit` does. That is the point of the change, but it is worth confirming on a real empty record. I will also leave the null-check structure in BasicDataAdapter untouched. The comments there say a null section writes no text, and this change does not alter that.

A test should pin down the shared rules rather than each screen. For plain text, null and empty input give the same placeholder. For unit text, a non-empty value gets exactly the given unit appended, and a null or empty value gives the plain placeholder with no unit. Numeric inputs, such as a day count, should render with their unit. A bind test on the repayment schedule adapter with an all-null item would confirm that each listed field shows the placeholder and none shows a stray "元", "天" or "期".